The root screen that handles launch intents and push taps no longer lines up with the rest of the app. It still calls an older push-data interface (entry URL, push id, channel id, type accessors), older screen factories, an older Plus check, an older subscriptions tag and an older way of marking a notification read. Those no longer match the current code, so this screen is out of step with it. Bring it up to date so that every intent action and every push kind (entry comment, entry, messenger chat) opens the same screen as before, and an opened push is still marked read.

The fragment dispatches an incoming intent by its action, and for pushes it wraps the extras in a PushBundle and routes the tap. Today it reads that bundle through calls like commentId(), entryUrl(), pushId(), type() and channelId(). The push wrapper is now a class with plain properties: entryId, commentId, notificationId, messageId and messageType, all read from the extras, with messageType parsed to an Int. So the routing has to move onto those names. The order and priority stay as the comment describes: comment plus entry opens the comment, otherwise an entry opens the entry, otherwise a type-128 push with a message id opens the chat, and anything else falls through to the error toast. The comment check now pairs commentId with entryId instead of an entry URL. I still need to look at whether AppLinksActivity.openEntryComment, openEntry and openChannel take a plain id string here. That is what they will receive.

The validity gate calls isValid(). The wrapper is gaining that check alongside this work. It passes when either messageId or entryId is non-empty. An empty-string entry id would therefore fail the gate unless a message id is present, while a null commentId with a valid entry just takes the plain entry branch. Since the wrapper is also switching to reading its values once at construction, the repeated property reads in each branch are cheap and consistent.

Marking the push read used to pass the raw string to notificationsReadUseCase. The use case now expects an action, NotificationsReadUseCase.Action.ReadById, carrying a Long, invoked via executeCatching. The notification id arrives as a string, so I convert it with toLongOrNull and skip the call when it does not parse. That is better than letting a malformed id throw inside the launched coroutine. The call stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled if the view goes away first.

The other intent actions need the same alignment. The messenger action and the hashtag search move to navigation through GraphsDirections (toMessengerChat and toSearchHashtag), matching how the subsite action already navigates, rather than showFragment with a newInstance factory. I still need to confirm both destinations exist in the graph with matching argument types. EntryFragment.newInstance now wants the comment id as a Long, hence the conversion. I should check the type that deliverEntry hands over, because if it is a string, toLong throws on anything non-numeric. The Plus action switches to Auth.instance.isPlus(), keeping the rule that limited Plus shows nothing to users without access. Subscriptions use RepoTags.subsiteSubscriptions and drop the withToolbar argument. That argument presumably no longer exists on SubsitesByTagFragment.newInstance, so I should check the screen still gets a toolbar when opened this way.

I prefer adapting the call sites over keeping old method-style accessors on the wrapper as aliases. Aliases would keep two vocabularies for the same extras, and entryUrl() would be a misleading name for what is really an id. Navigating through the graph for the chat and hashtag screens also keeps back-stack behaviour consistent with the neighbouring subsite action.

Tests should pin the push routing. A bundle with entry_id and comment_id goes to openEntryComment with both values. One with only entry_id goes to openEntry. One with type "128" and message_id but no entry id goes to openChannel. A bundle with neither id shows the error toast. A numeric notification_id triggers a ReadById with that Long, while a non-numeric one triggers no read call. Each push branch should also log its analytics event exactly once.